The sync task in SyncedOperators misbehaves under concurrency. If the thread is interrupted while it waits for operatorLock, the task carries on without holding the lock and still unlocks it at the end. Separately, it iterates the live operators set while addOperator can add to it without taking that lock, which can throw ConcurrentModificationException. A sync should always run under the lock, with its callback, and should read a consistent set of operators.

Right now run() calls operatorLock.lockInterruptibly(), and the only handling of InterruptedException is printing the stack trace. Execution then continues into the sync body and reaches the unlock at the end, so an interrupted task works without mutual exclusion and then unlocks a ReentrantLock it does not own. That unlock should throw IllegalMonitorStateException. The second problem is iteration. operators is a Collections.synchronizedSet, which guards single add and clear calls but not iteration. addOperator never takes operatorLock, so holding that lock does not protect the loops over syncedOperators.operators. In the null or empty id case the live set is even handed on as operatorsToSync.

For the interrupt I fall back to a plain operatorLock.lock() in the catch. I prefer this to skipping the sync, because callers expect their callback to run. For the set, the contract of synchronizedSet is to synchronize on the set itself, so I take a HashSet copy inside synchronized (syncedOperators.operators) and use only that copy. Both the all-operators path and the id filter then work on the copy. Locking operatorLock inside addOperator would also work, but it would serialize adds behind long syncs. Operators added after the copy is taken are simply left out of this sync. I update the field comment and the inline comments to match. A test should interrupt a waiting task and check that the sync runs and unlock does not throw, and should add operators concurrently during a full sync without a ConcurrentModificationException.